The equipment modification and equipment release screens compare activity results against bare numbers, such as a result code of 11 from the image preview and request code 102 for the video picker. These magic numbers are easy to get out of step with what the preview sends back. The codes should be named so that callers and the preview agree on a single value.

Right now onActivityResult in EquipmentModificationActivity replaces mPicList only when requestCode is 10 and resultCode is the literal 11. That 11 has to match whatever PlusImageActivity sets as its result. EquipmentReleaseActivity has the same check with the same literal. If the preview ever changes its code, both screens quietly stop applying edits made there, such as deleted images, and nothing warns about it. I'll have PlusImageActivity own a named RESULT_IMAGES constant and point both callers at it. That keeps the two screens and the preview on one definition, which two separate literals cannot do. Separately, the video picker call passes 102, so I'll name that REQUEST_CODE_VIDEO in this activity.

The constants have to keep the old values, 11 and 102, so nothing changes at runtime. I still need to check that the branch in onActivityResult handling the video result uses the same constant as the start call. A test should start the preview, return RESULT_IMAGES with an "img_list" extra, and assert that mPicList equals the returned list.